The temporary image cache cleanup runs on the Room database through calls like db.b(), db.c(), db.s(), db.l(), statement.F() and query.d(), plus a Utils.deleteFile helper. Nobody reading it can tell which call starts, commits or ends a transaction, or which one releases the query. Please make the cleanup read in terms of Room's real database and statement operations and the plain file-delete helper, so it can be reviewed and maintained. Its behaviour must stay the same.

Today, for kind 1 the cleanup treats ids as URLs. It selects the matching rows and collects their non-null paths. It deletes each file, once per row, so a shared path is deleted more than once. Then it runs a DELETE by path inside a transaction. The guard, transaction, execute and release steps go through one-letter methods. From their placement, db.b() sits before each query and write, so it is the assertNotSuspendingTransaction guard. c, s and l form the begin, set-successful and end triple around the statement. F executes the update. d in the cursor's finally releases the query.

I'm renaming these to beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and assertNotSuspendingTransaction. The companion changes rename the same calls in the persistent cache task, in the DAO's deleteByIds and findByUrl, and in the metadata and viewer-record writers. That keeps the mapping consistent across the code. Utils.deleteFile becomes the top-level deleteFile in image.compose, so the import changes too. The comment about the finally also has to name endTransaction and setTransactionSuccessful, or it goes stale. I'm keeping the call order exactly as it is. The guard runs before the read and again before the write. Files go before rows. Rows with a null path are left alone. A wider restructure would risk changing semantics.

A test should pin down a few things. Files are deleted for the paths found. Rows sharing those paths are removed. Null-path rows survive. endTransaction still runs when the statement throws. Other kinds should still delegate to dao.deleteByIds.